When scrolling the categories list, a row for a category the user has already unlocked sometimes still shows the locked overlay. This happens when the row reuses a view that last showed a locked category. Unlocked categories should always appear open, however the list has recycled its rows.

In onBindViewHolder, relLockedBg is made VISIBLE only for positions above 4 when the inner check finds the category still locked. It is reset to GONE only in the else branch, which covers positions 0..4. So a position above 4 whose category is already unlocked never clears the overlay. If RecyclerView hands that position a holder last bound to a locked row, the stale overlay stays visible. I plan to move the GONE reset ahead of the position check so it runs on every bind, and drop the else branch. The locked branch then turns the overlay back on only where it belongs. That covers every combination, and is simpler than adding a second else inside the inner check.

The locked branch also nulls relCard's click listener. I need to check that the listener set earlier in the bind is applied to every holder, so a recycled row regains its click. A test should unlock Vision7 to Vision9, force recycling with a one-row window and no item cache, then scroll through. It should assert the overlay is VISIBLE only at position 5 and GONE elsewhere.